In `twisterActivity`, the web view's scrollbar style is set with a bare hex literal, `0x00000000`. A comment is the only thing saying that it means inside-overlay scrollbars. The call should state its intent through the framework's own named value, so the code reads clearly and can't silently drift. The behaviour should stay the same.

Right now `onCreate` calls `webView.setScrollBarStyle(0x00000000)`, with a comment above it noting that 0 equals `View.SCROLLBARS_INSIDE_OVERLAY`. The magic number works, but it leans on that comment to explain itself. A reader has to trust that the literal really matches the constant. If someone edits the number later, nothing flags that the comment is now wrong. The file doesn't import `android.view.View`, which is probably why the literal was used in the first place.

The cleanest fix is to import `View` and pass `View.SCROLLBARS_INSIDE_OVERLAY` directly, then drop the comment, since the name carries the meaning. I'd pick this over a local constant or a fuller comment because it uses the platform's own definition and adds no duplication. Nothing else in the file needs to change. The constant's value is the same as the literal per that comment, so the compiled behaviour is identical. A test would only need to confirm that the WebView reports `SCROLLBARS_INSIDE_OVERLAY` as its scrollbar style after creation.